The click listener for the widget list screen is hard to read because every branch is full of casts that do nothing. The activity is cast to the type it already has, the activity is cast to Context before being passed where a Context is expected, view lookups are cast to ImageView just to call an animation method, and a null check casts its argument to Object. Please clean these up so each branch reads as plain intent. Click behaviour must stay exactly the same: each numbered button plays the press animation and applies its theme, and back still navigates.

Today `onClick` switches on `this.mode`. Case 0 and cases 2 through 9 look up a numbered view (`R.id.one` through `R.id.nine`), start the `R.anim.button_pressed` animation on it, and call `applyColorTheme` with the matching index. Case 1 animates the activity's `backImage` field after a `NullChecks.checkNotNull` and then calls `onBackPressed`. The default branch covers mode 10 and every other value, including negatives, and does the same for `R.id.ten` with theme 10. Each branch first casts `this.activity` to `WidgetListActivity`, runs `NullChecks.checkNotNullParameter` on it under the name "this$0", and casts it to `Context` wherever a context is needed.

None of those casts are needed. Assigning `this.activity` to a `WidgetListActivity` local without a cast only compiles if the field is already typed as `WidgetListActivity`. I think it probably is, but I still need to look at the field declaration to be sure. An activity is already a `Context`, so `AnimationUtils.loadAnimation` and the `context` local in case 0 can take it directly. `checkNotNull` takes an `Object`, so the `(Object)` cast adds nothing. For the view lookups, `findViewById` on current Android SDKs is generic and returns the type the call site asks for. That lets case 0 assign straight to an `ImageView` local. In the other cases `startAnimation` is a `View` method, so the call can be made on the lookup result with no target type at all.

I could have pulled the ten nearly identical branches into one helper that maps mode to view id. The repetition invites that. I am keeping the scope to cast removal, for two reasons. The sibling dialog listener is getting the same kind of cleanup (dropped `Context` and `CharSequence` casts, `Toast.LENGTH_LONG` in place of a bare 1), so this stays a consistent, low-risk tidy-up. A mapping refactor would also have to keep the default branch's catch-all handling of out-of-range modes intact, and that deserves its own change. The structure, variable names, and comments stay as they are.

One edge case behaves slightly differently afterwards. In cases 2 through 9 and the default branch, the old code cast the lookup result to `ImageView`. If a layout ever put a non-ImageView at one of those ids, that cast would have thrown `ClassCastException`. Without a target type there is no such check, and the animation would simply run on whatever `View` is there. In case 0 the local is still typed `ImageView`, so a type check remains there. A missing view still yields null, so `startAnimation` still throws `NullPointerException` in every numbered branch. The existing comment about that stays accurate. Case 1's explicit `checkNotNull` on `backImage` still fails fast when the field was never set.

Nothing else in this class has to change, as far as I can tell. I should confirm that the project's compile SDK provides the generic `findViewById`, because otherwise the case 0 assignment and the uncast calls in the other branches may fail to compile. I should also check whether the `ImageView` and `Context` imports are still used. Both still appear as local types in case 0, so they probably stay.

A test should pin down that behaviour is unchanged. For each mode from 0 through 9, a click should start the press animation on the right numbered view and call `applyColorTheme` with that view's number, except mode 1. Mode 1 should animate `backImage` and then call `onBackPressed`. Mode 10, plus at least one larger value and one negative value, should hit the default branch, animate `R.id.ten`, and apply theme 10. In every themed case, the animation should start before the theme is applied, as the comment in case 0 states.